In this file the extension function `loadResponse` and its `objectMapper()` calls use the name `ApiClient`, but that name is only an import alias for `core.EventRepository`. The project also has a real `core.ApiClient`, so readers cannot tell which type is meant. The code should use the real type names.

Right now the file imports `core.EventRepository as ApiClient`. The receiver of `loadResponse` and the two `ApiClient.objectMapper()` calls therefore all point at `EventRepository`. That includes the call that parses the cached part of a fresh response and the one that parses the stored `responseJson`. Code elsewhere uses `core.ApiClient` as a separate type with its own `objectMapper`, so this alias suggests a receiver the function does not have. Other files alias the same types under other names, such as `PrireRoRepository`, `ResponseRepository` and `RemoteDataSource`, which adds to the confusion. I could pick one shared alias, but any alias still hides the type. Using the plain imported name is the clearer fix.

The change is meant to be purely a rename. Behaviour, cache handling and the early returns stay the same. I need to replace every use of the old alias in this file, and I should check that nothing here also imports `core.ApiClient`, because that import would now take over the name. Callers elsewhere use the extension by its receiver type, not the alias, so they should be unaffected, though that still needs a look. A compile check plus the existing `loadResponse` tests should confirm that both the cached and the stored-row paths still emit the parsed list.